ComposableCache declares its three cached row lambdas (permission, location, tracking) with an opaque type, c_2, so a reader cannot tell that they are Compose composable lambdas. Neighbouring code that receives these lambdas is being moved to the real Compose runtime type. This file should use that same type so the code reads clearly and still type-checks with the code around it.

Right now ComposableCache holds three static finals: permissionRowLambda, locationRowLambda and trackingRowLambda. The static block builds each one from a ComposableContentLambda (indices 26, 27, 28). It passes that lambda to the c_2 constructor with the arguments content, false, key, using the keys 1987892203, -2008584536 and 1756539029. The name c_2 says nothing. Its use, though, matches the Compose runtime's ComposableLambdaImpl: a content lambda, a tracked flag and a key. Code that consumes these lambdas, such as ProgressRenderer, ComposeUiHelpers.RenderContent and DispatchLambda, is switching its parameters from z3.c_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. If this file kept c_2, its fields would no longer line up with those signatures.

I could keep c_2 behind a typealias-style wrapper. It is simpler to import ComposableLambdaImpl directly and use it for the fields and locals. The one real trap is argument order. ComposableLambdaImpl takes (key, tracked, block), while c_2 took (block, tracked, key). So each call has to put the key first, the false flag second and the content last. Getting that order wrong would not type-check, since the content lambda cannot fill the int key slot, but a test should still check that each cached field carries the expected key and wraps the content lambda with the matching index. The remaining users of these three fields probably need the same type update.